The login task's naming no longer matches what the code does. The field that callers fill with the application key is called "account", even though every request built from it treats the value as an app key. The method and its two callback handlers that send a registration command are named as if they performed a "pure login", while a separate real pure-login request already exists in the same class. This makes the login flow hard to follow and easy to misuse. Names should say what each piece is and does, and login behavior must stay exactly the same.

Today `LoginTask` has a public `account` field. Every caller in `MyselfApi` sets it from `AppSettings.getInstance().getAppKey()`. Inside the task, `ParamJudge.isAppKeyLegal` validates it, and it is copied into `register.appKey`, `login.appKey` and `pureLogin.appKey`. So the value is an app key everywhere it is used, and only its name says otherwise. Separately, `startPureLoginRequest` builds a `Register` command, and its Javadoc already calls it one-key registration. It wires up `PureLoginFailureHandler` and `PureLoginResultHandler`. Meanwhile a later method in the same class builds the actual `pureLogin` request with its own inline failure listener. Two things named "pure login" that do different jobs is the confusion I want to remove.

I'll rename the field to `appKey`, which matches the field name on all three request objects it feeds. I'll rename the method and handlers after registration: `startRegisterRequest`, `RegisterFailureHandler` and `RegisterResultHandler`. I considered keeping the old names and adding comments. That would leave the mismatch sitting at every call site, so a straight rename is cleaner. I'm leaving `accountType` alone. It maps to `netType` and isn't part of this confusion, and renaming it would pull in more callers for no clear gain.

Because `account` is public, every writer has to move with it. The four assignments in `MyselfApi` become `task.appKey`. I still need a look through the rest of the project for any other reference to `LoginTask.account` or to the old handler names, since a missed one would simply fail to compile. The handler classes are private static, so their rename stays inside this file. The branch that blanks `customUserId` and then starts the registration request keeps the same order; only the method name at that call changes.

Nothing about behavior should move, so tests should pin down exactly that. An illegal app key still makes the task fail with `ParamJudge.getLastError()`. The registration path still sends a `Register` carrying the caller's custom user id, password and app key, with the same failure and result handling. One-key login and pure login still receive the same app key and `netType` they did before the rename.